The auto-advance check in the video news list's scroll listener compares the recorded scroll state against the bare number 2. This hides the fact that it means the settling state. The check should name the RecyclerView state it expects, without changing behaviour, so readers can follow when auto-advance playback fires.

In onScrollStateChanged, each new state is appended to scrollStates. When autoScrolling is set, there are exactly two entries, and the first is 2, playItem(position) runs. The comment explains the sequence: playNext clears the list and sets autoScrolling, and smoothScrollToPosition reports SETTLING and then a second state. The literal 2 only means anything if you already know that RecyclerView.SCROLL_STATE_SETTLING has that value. The comment has to spell out "SETTLING (2)" to bridge the gap. I'll compare against RecyclerView.SCROLL_STATE_SETTLING instead and drop the parenthesised number from the comment, since it becomes redundant.

Because the constant is 2, the condition and its timing stay the same. autoScrolling, the size check and the single playItem call per auto-advance are untouched. LiteVideoPlayListFragment has the same magic-number check guarded by snapPending. I'll make the same substitution and comment edit there so the two fragments stay aligned. A test should pin the current behaviour: after playNext, a SETTLING-then-IDLE sequence triggers playback exactly once. A user drag that starts with DRAGGING does not.